When a second Pay is started before the first payment's result comes back, both result callbacks report the newer charge index. The game then credits, fails or cancels the wrong item. Each success, failure or cancel result should carry the charge index of the Pay call that started it, however many payments overlap.

Right now `run()` copies `chargeindex` into the `chargePoint` field and then calls EgamePay.pay with the whole `inparams` string. The success, failure and cancel handlers in the listener each build `cbParam` from `chargePoint`. Because that field is shared by every call, a second Pay overwrites it before the first listener fires. The first result then goes out under the second index. The existing comment already admits this. `chargeindex` is already read inside the anonymous `run()`, so it is captured per call, and each listener can read it directly to get its own value. I keep assigning `chargePoint` so anything else that reads the latest index still works. Only the value sent in the callbacks changes.

I could save the index in a map keyed by some payment id, but nothing shown gives each payment a unique key, and capturing the value needs no new state. The rest of each `cbParam` stays as it is: success still sends `reserves[1]`, and failure and cancel still report code 2. I also need to fix the comment so it no longer calls the overlap a known flaw. A test should start two Pays with different indexes and answer them in reverse order. It should then check that each callback's first element matches its own call, for success, failure and cancel alike.